MainActivityTest has small style rough edges. The static import of AppHost.queued sits out of order among the JUnit imports. The location permission test checks for a null result with assertEquals(null, …), which reads poorly and gives a less clear failure message. The test should read cleanly and state its intent directly.

In MainActivityTest, requestLocationAsksAndResolvesWithTheGrantedLevel calls AppHost.call on "requestLocation" and expects null back, since the answer comes later once the permission is granted. It asserts this with assertEquals(null, …). That works, but assertNull says the intent more plainly, and a failure message about an unexpected non-null value is clearer. I'm switching to assertNull and adding its static import. I'm also moving the AppHost.queued static import to the top so the static imports are alphabetical. Behaviour is unchanged, so the test should pass exactly as it does today.

Alongside this, PresenceFlowTest gains an assertion that the start notification's content intent targets MainActivity, and it imports MainActivity for that. This file needs nothing from that work. I'm only tidying it so the two test files read the same way.